The GUI tests that wait for background work or dialogs give up too soon on slow machines. Record and asset updates, PDF printing, and dialog appearance sometimes take longer than the polling allows, so tests fail spuriously. They should tolerate slower environments while still passing promptly on fast ones.

In UpdateRecordsAndAssetsTest, after pressing OK on "Update records", the test polls up to 50 times with a 100 ms sleep, about five seconds, for the first record's Model.SIZE field to match a.length(). After "Update assets" it polls the same way for a.txt.xml to exist. On a loaded machine the background update can take longer, and then the assertion fails even though the code works. The same pattern appears in PrintFromHostTest, which tries 100 times, and in the waitFor and waitForDialog helpers, which try 80 times. So I raise every limit to 300 iterations, about thirty seconds.

Each loop exits as soon as its condition holds, so a longer bound costs nothing when the work is fast. It only delays the failure report when something is really broken. I keep the simple bounded polling rather than adding a callback or latch, since that would mean hooking into the application's background threads. The assertions stay unchanged, so the tests still check the same results.